In the "who recommends this shop" list for VIP users, tapping a recommender opens the bare user info screen. It should open that person's public home page, as other user entries across the app do, so browsing stays consistent.

Right now the item click listener in VipWhoRecommendShopActivity takes the RecommendUserData for the tapped row. It calls UserInfoActivity.start with the uid, which goes straight to the profile-details screen. Elsewhere, tapping a person leads to HomeNotMyV3Activity, the other-user home page. That page links onward to UserInfoActivity itself by passing a parcelable "userinfo", so the detail screen is still one tap away. I'll send the tap to the home page instead. I'll use IntentUtil.redirect with a Bundle, as the new shop listeners do, and not add a dedicated start helper.

HomeNotMyV3Activity probably reads "uid" as a string, so I convert the numeric uid with String.valueOf. I still need to check the extra's key and type in its onPageCreate. A test should confirm that tapping a row launches HomeNotMyV3Activity with the right "uid" string, and that the usual finish flag stays false.